A few spots in the Tools utility class read awkwardly and make review harder than it needs to be. The history-parsing loop uses a vague local name. The language lookup spells out a fully qualified class name where the short name is already used elsewhere in the class. The params encryption stores a result in a local only to return it on the next line. Tidy these up without changing any behaviour, so the class is easier to follow.

This is pure cleanup. In encryptParams the result of RC4.encryptRC4 goes into a local that is returned straight away, so I can return the call directly. The try/catch and the printStackTrace fallback stay as they are. In the line-file loader the language lookup calls com.free.vpn.proxy.vpnunion.sky.util.SPUtil.getString with the full package path. Elsewhere in the same class SPUtil.getString is called by its short name, for example for the ip_pool_history key. So I can probably drop the qualifier, as long as that short SPUtil resolves to the same class. I need to confirm that before I rely on it. The "key.language" key and its "US" default stay exactly as they are. In the history parser the local bean1 holds each BeanChildHistory built from the JSON array. I'll rename it to record, which says what it holds. Its setId/setTimespan calls and the add to dataHistory are otherwise untouched.

None of this should change behaviour, and there is nothing for callers to update. The main risk is the SPUtil import: if it points to a different package, compilation will fail or a different helper will be called. So I'll check the import before relying on the short name. For a test, I'd check that the ip-history parsing still produces the same list for a given stored JSON string, and that encryptParams still returns the same output for a fixed input and key.